Tests that check a web page in the app only check which URL the web view was told to load. They never fetch that URL, so a tab or launch page that points at nothing, or at an address the stub server does not serve, still passes. The step tab test even hardcodes an address instead of using the stub server's. I want tests to be able to get the actual page a web view loaded, with the same extra headers it was loaded with. The request should fail the test unless the answer is 200, so tests can check what the page contains.

Right now the test host helper only gives access to the JS bridge. It finds the bridge by walking the view tree until it reaches a WebView, then asks the Robolectric shadow for the "_dsbridge" interface. The step tab test has its own private find helper and only asserts that getLastLoadedUrl starts with a fixed address. The launch test compares the started activity's htmlUrl extra against what the tab API returns. In both cases nothing proves the page exists or that its content is right. Robolectric's WebView loads nothing, but the shadow records the last URL and the last additional HTTP headers. With those I can replay the request over HttpURLConnection against the stub server.

I'll split the tree walk out into a webView(View) helper and make bridge call it, so there is one walk instead of two. Then a page(View) helper takes the shadow's last URL and copies over any additional headers if there are any; the getter can return null when loadUrl was called without headers. It asserts a 200 response, with the URL as the assertion message so a failure says which page broke, and reads the whole body with a Scanner using "\A". One edge case: if no WebView is in the tree, shadowOf gets null and the call fails. That is acceptable for a test helper, but probably worth keeping in mind.

Other changes: StepTabTest has to build its tab URL from server.baseUrl(), assert on the page text, and drop its own find helper. LaunchTest can go further than comparing URLs. It can read the home page, pull out the launch argument, call the bridge, and check that MainActivity starts. The AppStart screen dump can list the URL each web view loaded. The new check a test should pin is that a page fetched this way returns 200 and contains the expected markup.